The floor picker's click listener still creates its popup through an unclear helper, `a_2.a0` from `b.o`. Neighbouring classes, such as the tower picker listener and the complaint form, now use the app's own popup helper. The floor picker should match them so the popup code reads the same and can be maintained in one place.

Right now FloorPopupClickListener inflates R.layout.tower_floors_popup and hands the view and the clicked anchor to `a_2.a0(activity, popupView, v)`. It stores the result in `activity.floorPopup` so the close listener and the row listeners can dismiss it later. The name says nothing about what it does. TowerPopupClickListener and CreateComplaintFragment are moving to `NetworkUtils.showPopup` from `app.util`, called with the same three arguments. I'll do the same here: swap the call, drop the `b.o.a_2` import, and import `app.util.NetworkUtils`. I won't write a separate popup routine in this class, because that would bring back the duplication the other classes are removing.

The rest of the method stays as it is: the inflation, the rows holder, the DismissFloorPopupClickListener on tvClose, and the empty-list case that leaves only the close button. I should check that `showPopup` returns the same type `floorPopup` is declared as. I should also check that it anchors and shows the window the way `a0` did. A test should click the floor anchor, then confirm the popup appears with one row per floor and that tvClose dismisses it.